The game login account DAO contract is out of step with its callers. The login helper now carries its login parameters as a GenCodeDelegate, but getLoginCode still demands a LoginCodeRequest. The request and refresh maps also admit null values. The interface needs to line up so implementations and callers compile against one consistent shape.

Today GameLoginAccountDao declares requestData and refreshData with a HashMap<String, Any?>. It also declares getLoginCode taking a non-null LoginCodeRequest and reporting only through an ICallback<LoginCodeGetResult>. GameAccountActivityHelper now stores and passes its loginParams as a nullable GenCodeDelegate. So the code-fetch path needs to accept that type directly, not a separate request object. I change the request parameter to GenCodeDelegate? because the helper's value can be null. Implementations must then cope with a missing delegate, probably by reporting a failure through the callback, since nothing is returned.

For the maps I tighten the value type to Any. Callers fill them with strings and codes. Disallowing nulls keeps missing values from reaching the network layer. Every implementation of this interface and any Kotlin caller that builds a map with nullable values still needs a look and must be updated. A test should check that getLoginCode with a null delegate still invokes the callback exactly once with a failure result. It should also check that requestData and refreshData accept the non-null map unchanged.